The network model classes, ResponseWorkRequest among them, mark their snake_case JSON keys with an annotation that has an unclear name, b_2 from j7. Readers cannot tell what it does. The models should declare their key names with Gson's standard annotation so the mapping is obvious and easy to maintain.

ResponseWorkRequest marks fields such as createAt, officeUserNo, approvalDocumentNo, userName, completeAt, formType and hasTemplateContent with @b_2 and a snake_case key like "create_at". id, title, status and link carry no annotation and use their own names. Nobody can tell from b_2 what it means. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A typo in a key would quietly leave a field null or at its default, so the strings are what matter.

The same swap applies to the other models that import j7.b_2: the approval line user, the approval user request, the line user request, the approval requester, the target user, payment token, remote work location and RelatedPost. RelatedPost's KDoc names b_2 and needs updating too. The schedule alarm model uses json.JsonName and should get the same annotation. A test should deserialize a ResponseWorkRequest sample and check that every snake_case key fills its field, including a null complete_at. It should also check that the unannotated fields still bind by their own names.